Activities and dialogs that extend the generic base classes still cast the inherited `binding` field to their own binding type every time they touch a view, for example `((CardListBinding3) binding).titleBar`. These casts add nothing. The base class is already parameterized with the concrete binding type, so `binding` has that type already. The repetition makes the screen setup code hard to read and hides what each line actually does. Please remove the redundant casts across the affected screens. The intended result is cleaner code with exactly the same runtime behaviour.

This class declares itself as `BaseActivity<CardListBinding3>`. Even so, every use of the binding is written as `((CardListBinding3) binding)`: title bar setup, the cancel and more buttons, the `card` click listener, the recycler's layout manager and adapter, the delete label in `title`, and the popup menu anchor. The same pattern shows up in `VideoPrivateActivity` with `CardListAltBinding`, in `PasswordRecoverActivity` with `PatternSettingsBinding`, and in `NewPeopleDialog` with `NewPeopleDialogBinding`. The usual reason for writing casts like this is that the field was once seen as a raw or erased type.

The generic parameter is on the class declaration, so the field inherited from the base should already have the concrete type. That holds only if the base class declares `binding` with its type parameter and not with the erased bound. I still need to check `BaseActivity` and `BaseDialog` to confirm that. Other subclasses already compile without a cast, and that suggests it does, but I'll verify it instead of assuming. If the field really were declared with the bound type, dropping the casts would fail to compile rather than misbehave, so the compiler is the real safety net here.

I could introduce a typed local or a getter in each class. That would add another name and still leave a cast somewhere. Changing the base class isn't warranted either, if it is already generic. The smallest correct fix is to use `binding` directly and keep each member access exactly as it was. In the video activity the accesses inside an anonymous callback go through `VideoPrivateActivity.this.binding`. Removing the cast there still resolves to the outer field with the same type, so the qualification stays as it is.

Behaviour should be identical. A checked cast to the field's own static type always succeeds, so removing it changes no control flow. The edit-mode toggling in `updateEditMode`, resetting the title to "删除" when the list becomes empty, the `pathStack` title restore in `onBackPressed`, and the selection-count label all read and write the same views. I'm keeping string literals such as `"\u5220\u9664"` and `"删除(" + selected + ")"` untouched. This change is not the place to normalize escapes.

I also need to sweep the other subclasses of both base classes, because this pattern probably exists in more files than the ones I've listed. I should also look for casts that are not redundant, meaning cases where `binding` is cast to a type different from the class's parameter. Those would point to a real mismatch and should be left alone or looked at separately, not silently dropped. Any Kotlin or other generic subclasses should be unaffected.

For testing, compilation is the main check. Beyond that, a quick smoke test of the photo and video vault screens is enough: open each one, enter a folder, toggle edit mode, select items and check that the delete count updates, then back out and confirm the title is restored. For password recovery, step through the states that `setState` switches between. For the new-user dialog, confirm its entrance animations still run. No new unit test is needed, because nothing in the logic changes.